On AGP 8.x the Valvadex plugin ignores most of its configuration. Whatever the build sets for isEnabled, isFragment, isHttpclient, isOkhttp, isHttpurlconnection or isVolley, every variant still has all five instrumentation factories registered. Only call stack tracing respects its flag. The legacy transform path does respect these settings, so switching AGP version quietly changes what gets instrumented. Turning the plugin off, or turning off one library's instrumentation, should work the same on AGP 8: a disabled plugin should instrument nothing, and a disabled library should be left alone.

In `configureAndroidComponents`, the `onVariants` callback logs the variant name and then calls `transformClassesWith` unconditionally for `FragmentVisitorFactory`, `HttpClientVisitorFactory`, `OkHttpVisitorFactory`, `HttpUrlConnectionVisitorFactory` and `VolleyVisitorFactory`. The only factory behind a flag is the call stack one, checked with `config.isCallstacktrace`. The Korean comment above the registrations says this outright: every factory is registered regardless of settings. The `finalizeDsl` block only logs the flags and gates nothing. As a result `isEnabled` has no effect on this path, and neither do the per-library switches.

The fix is to read the config where the decisions are made. At the top of `onVariants` I check `config.isEnabled`. If it is false I log that the plugin is disabled and `return@onVariants`, so the variant gets no factories. Then I wrap each library registration in its own flag, the same way the call stack factory is already wrapped. I keep `finalizeDsl` as a logging-only block and do not move the gating into it. The gating belongs per variant, next to `transformClassesWith`. I am assuming the config values are settled by the time `onVariants` runs, which is probably true since `finalizeDsl` already reads them. The comments need updating so they no longer say nothing is gated. The closing log line should say "Selected" factories instead of "All".

On the early return: it also skips `setAsmFramesComputationMode`. That is fine because nothing is instrumented, so there are no frames to compute. When some flags are on but others are off, the frames mode still gets set, as it does today. The default values matter too. The test expects all five library factories when no settings are touched, so the library flags must default to true. Otherwise the default build would silently lose instrumentation. I should confirm that in `ValvadexConfigExtension`.

For testing, the existing plugin test builds its expectation from a single boolean. I'll change the helper to take a `Consumer<ValvadexConfigExtension>` so each case can set any mix of flags. The test should check three things, compared as ordered lists. With defaults, the five library factories are registered in order. With call stack on and OkHttp off, OkHttp is missing and the call stack factory is added at the end. With `setEnabled(false)`, the list is empty. Together these cover the master switch, one per-library flag, and the call stack flag that already worked. The rewrite test is being extended in parallel, with helpers to load rewritten bytes and build `ClassData` by name, probably for a fragment check. That work is separate from this gating.

I also considered refactoring everything into a table of flags and factory classes. I'm keeping the explicit `if` blocks instead, because they read the same way as the existing call stack block and the legacy path, and the list is short.